The SOAP calls to the Hikvision CMS service have two problems. First, the request says its charset is GBK, but the body is encoded in whatever the JVM's default charset is. On a machine where that default is not GBK, Chinese text in the envelope reaches the server garbled, and the Content-Length can be wrong. Second, the response stream is never closed after parsing, so connections and handles leak on every fetch. Requests should be encoded as they claim, and responses should always be released, whether parsing succeeds or throws.

callWebService builds its POST with Content-Type "text/xml; charset=GBK". It computes Content-Length from reqContent.getBytes() and writes the body with reqContent.getBytes(). Both calls use the platform default charset. Where the default is GBK this happens to work. Under UTF-8, or any other default, the server decodes the bytes as GBK and gets garbage for any non-ASCII text. Content-Length also counts bytes in the wrong encoding. The fix is to encode with "GBK" explicitly in both places so the header and the bytes always agree. I considered switching the declared charset to UTF-8 instead, but the service probably expects GBK, so I keep the contract and make the bytes honour it. I'm using the String charset-name overload, which throws a checked exception; the method already declares throws Exception, so that is fine.

On the reading side, both callers take the InputStream from callWebService inside a plain try, hand it to a SAXReader, and never close it. If parsing throws, the stream is just abandoned, and as far as I can see the success path doesn't close it either. Moving the call into try-with-resources closes it in every case. callWebService can return null, and try-with-resources skips close on a null resource, so the existing `in != null` checks stay as they are. The javadoc currently says the stream is handed back "unclosed"; I'll reword it to say the caller reads and closes it, and to mention the GBK encoding.

A test should check that a request containing Chinese characters arrives with a Content-Length equal to its GBK byte count and decodes correctly as GBK, even when the JVM default charset is something else.